When the return-money job refunds an SP, the amount it records in its ten-thousandths unit is not always credited exactly to the SP's balance in sms_sp_money. Small refunds come out right. Larger ones with many significant digits get rounded, so the balance drifts from what the refund record says. A refund of 123456789 ten-thousandths should add exactly 12345.6789 to the balance. Refunds of any size should be credited to the last unit. SPs whose return_fee_type excludes them from refunds should stay untouched, as they are today.

Today CheckSpMoneyDAO reads the "allnumber" field into a float and binds money / 10000f with setFloat. A float holds only about seven significant decimal digits. Both the long-to-float widening and the division lose precision once the refund has more digits than that. The 25000 case in the existing test (2.5 units) passes only because it is small and exactly representable. A nine-digit amount such as 123456789 gets rounded before it ever reaches the database. That is probably the path SpReturnMoneyThread uses to credit sms_sp_money, which fits the symptom.

Switching to double would push the problem further out but still bind an approximate binary value. The amount is already an integer count of ten-thousandths, so the natural exact form is a decimal with scale 4. I will keep the value as a long and bind BigDecimal.valueOf(money, 4) through setBigDecimal. That gives the exact decimal with no division and no rounding. I still need to confirm that the money column has at least four fractional digits. Otherwise the database will round on its own side and undo the gain. The "spId" binding already uses getLongValue and setLong and needs no change.

The test should pin the exact result, not just an approximate one. I'll add a third SP with return_fee_type=0 and a starting balance of 100, and push a refund of 123456789 into the same bucket. Then I assert that the balance equals 12445.6789 using compareTo, so scale differences don't matter. The other expectations stay as they are: the ordinary SP ends at 102.5, keeps its leftover of 25000, and gets a return-fee row with BILLING_MODE 2 and MONEY 25000. The inter-return SP is left at 100 with no row and no leftover. The wait condition for the thread has to cover both crediting SPs, so it waits for two return-fee rows across sp and big.

Cleanup has to grow with the test. The money rows for all three SPs, the return-fee rows for both crediting SPs, both MONEY_LEFTOVER keys and all three SP file lines need removing. Otherwise later tests may see stale state.